Robolectric UI tests are flaky because the app throttles taps: a second tap inside about a second is swallowed. The tests tap buttons such as the download button, the lesson list's audio toggle and the home download icon once and assume the tap works. A tap that lands in the throttle window is lost. Tests should keep tapping until the tap's effect shows, and should not read a screen that was started earlier.

Today tapUntilStarted uses waitUntil. It clicks whenever the started-activity queue is empty and stops once something is queued. That has two flaws. It clicks on every polling pass, so most of those clicks hit the throttle. And if an earlier tap left an intent in the queue, it returns that stale screen without ever clicking. Other tests tap a button once and then wait, so a swallowed tap means a timeout.

I want a general helper, tapUntil(view, effect). It clicks, then idles the main looper in 20 ms steps for up to 1.1 s, just past the one-second throttle. If the effect is still missing, it clicks again, up to a 15 s deadline, and returns whether the effect showed. Callers can then assert on it. tapUntilStarted first drains any pending started activities, then uses tapUntil on peekNextStartedActivity. The download tests need changes too: the audio toggle should wait until it is selected, and the download button until getDownloadListCountByType is above zero. Tests should check that these flows no longer depend on the timing between taps.